When I delete my own schedule post from a project's feed, and that schedule has a video meeting attached, the post disappears but the meeting stays booked with the meeting service. This happens both with a Microsoft Teams meeting created under my own Teams sign-in and with a Zoom meeting created under the company's JWT account. Participants are left with a live meeting for an event that no longer exists. Deleting such a post from the feed should also cancel its meeting, using my account for a personal meeting and no personal sign-in for a company JWT meeting.

Today, `PostViewLayout.onDeleteClick` asks the writer to confirm and then hands the host a `PostData` with only the project and post serials. On a repeated schedule, the "all repeats" choice also carries the `repeatId`. Nothing about the schedule's video meeting goes along. The host that finally deletes the post therefore has no way to know a meeting exists, so the meeting outlives the post.

The information is already on the item being deleted. The first entry of `SCHD_REC` holds `VC_SRNO` and `VIDEO_ORG`, and `onDeleteClick` already reads `SCHD_REC?.firstOrNull()` to look for recurrence data. I plan to take that first schedule entry once and pass `videoSrno` and a `VideoMeet` built from `VIDEO_ORG` in both `deletePost` calls: the plain confirm and the "all repeats" choice. For a non-schedule post the entry is null, so both fields come out null and the delete behaves as it does now. I leave the "this one only" path (`deleteRepeatCalendar`) alone. Cancelling the meeting when a single occurrence goes would be wrong while the other occurrences remain.

The alternative is to have the feed host look the meeting up again before deleting: re-read the post or query the meeting by the post's serials. That costs a round trip and duplicates knowledge the view already holds. It also splits the decision about what belongs to the post away from the place where the post is shown. Carrying the data in `PostData` keeps the view as the single source. The delete side, probably `DeletePostCollector` or whatever consumes `deletePost`, then only has to act on what it receives. That consumer still needs a look. It has to cancel by the meeting type:

- For Teams under a personal sign-in, it must first find the user's account (`FLOW_EXT_SERVICE_R001`) and then cancel (`COLABO_MSTEAMS_TOKEN_D001`).
- For a JWT Zoom meeting, it should cancel directly (`COLABO_ZOOM_TOKEN_D001`) with no account lookup.

How `VideoMeet.of` maps `VIDEO_ORG` values, including an empty or null value, also needs checking. A post whose organisation is unknown should still delete cleanly.

For tests, I want two feed-level cases in `VideoMeetingTest`, driven through the real UI rather than by calling the collector.

1. Teams under Kim's own sign-in: deploy `VIDEO_CONFERENCE` and `MS_TEAMS` and sign Kim in to Teams.
2. Zoom JWT: deploy `ZOOM_JWT` with no personal sign-in.

A helper creates a shared project. It then creates the meeting through the service's read key (`TYPE` empty or `JWT`) and posts a schedule via `COLABO2_COMMT_C101` whose `SCHD_REC` carries the returned `VC_SRNO`. The post's `VIDEO_ORG` probably comes back from the server when the feed loads, since the helper does not set it. I should confirm that, or the test would pass for the wrong reason.

A second helper finds the post in the feed by its text and climbs parents until it reaches the `PostViewLayout`. From there it touches the delete label and then the dialog's OK (`ANOT_A_001`). Each test then pins down two outcomes. First, the server no longer holds the meeting; this is awaited on the server side, because cancellation is asynchronous. Second, the post has left the feed.